The Alipay payment endpoints and the order endpoints the payment flow depends on are still called over plain http. These include the checkout order lookup, the order payback call and the success callback. They should use https so that the payment flow works against backends and platforms that expect https for these calls. Unrelated endpoints, such as the cart ones, can stay as they are for now.

The Address class holds every backend URL as a public static String. The payment-related ones are ALIPAY, O2O_ALIPAY, O2O_JY_ALIPAY, SUCCESSCALLBACK, CHECKORDER and PAYBACK, and all of them currently start with http. The need is to move exactly the payment path to https. I'm limiting it to those six constants and leaving GET_CARTNUMBER, CARTLIST and the rest alone. Switching every URL in the class at once might look more consistent, but I don't know yet whether each host serves https on every route. A blanket change could break cart and browsing calls that have nothing to do with paying. Only the scheme changes. Hosts, paths and query strings such as the service parameter in O2O_JY_ALIPAY stay exactly as they are.

Some things still need a look. Other classes might build payment URLs by concatenating strings instead of reading these constants, or compare them against an http prefix. SUCCESSCALLBACK is probably matched against the URL a WebView or the Alipay SDK redirects to, so that matching has to accept the https form. These fields are also mutable statics, so some code may reassign them at runtime to an http value. A test should check that the six payment constants start with https and that the cart URLs are unchanged. It should also check that the callback detection still fires for the https success URL.